The system player cannot play some streams directly, because their URL needs the app's own HTTP handling. We need a way to turn the stream's playback URL into a loopback URL that the built-in player can open, with the app relaying the data. It must fail clearly when the relay is already closed or the URL is invalid, and it must not block the caller while serving.

The relay file already has the pieces of a local proxy: a `SystemPlaybackRelay` with a server socket, a `closed` flag, a `workers` executor, a `startPath`, `localUrl(...)` and `serve()`, plus helpers such as `BufferedInputStream.readLine()`. What is missing is one entry point that the player code can call with its `State<String?>` playback URL and get back something to give the `VideoView`. I plan to add `resolvePlaybackUrl`. It checks that the value is not null with `checkNotNull` and parses it with `toHttpUrl()`, which throws on a malformed URL. It checks that `relay.closed` is not set, binds `relay.server` to 127.0.0.1 on port 0 with a backlog of 8, builds the local URL, and records everything after the bound port as `startPath` so the accept loop knows which route is the stream. It then runs `serve()` on the worker pool and returns at once instead of waiting for a client.

Edge cases: `substringAfter` on the port string probably assumes the port digits appear only once, before the path. Calling this twice on one relay would try to bind an already-bound socket, so callers probably need one relay per start. A test should check that the returned URL points to 127.0.0.1 with a nonzero port, that `startPath` matches the path, that a closed relay throws, and that the function returns before any client connects.